The delivery address input screen no longer fits the rest of the app. Other screens such as the menu list and push list now get their view models through the app's dependency injection setup and use the shared device utilities in the app's common package. This screen still extends the old base fragment, imports the old device utilities, and refers to an address-search button id the layout no longer uses, so it does not build. It should build and behave as before: searching addresses, showing the error dialogs, listing pre-order stores, and opening the store list.

Today `DeliveryInputAddrFragment` extends `BaseFragment` and gets `DeliveryInputAddrViewModel` through `by viewModels()`. It imports `DeviceUtils` from `device` and wires the search click through `binding.addressSearchButton`. It sets the binding's view model as a Kotlin property and observes `orderErrorMsg`, `connectionError`, `orderBundle` and `preOrderStores` directly, relying on the compiler to infer each LiveData's element type. Other screens are moving in the same direction. `MenuListFragment` now extends a Hilt base and imports `com.kr.hollyscoffee.common.DeviceUtils`, and the new `PushFragment` does the same, while the new `MainActivity` imports that `DeviceUtils` but extends `BaseMainActivity`. This fragment is the one left behind.

The base class is the main change. The view model probably depends on injected collaborators now, so a plain `BaseFragment` can no longer build it through `viewModels()`. I'll put the fragment on its own injection base, as `PushFragment` has one for itself. I'll keep `by viewModels()` rather than switching to the `ViewModelProvider` style `PushFragment` uses in Java, because the Kotlin delegate already works with an injecting base and keeps the field lazy. The `DeviceUtils` import moves to `com.kr.hollyscoffee.common`. I still need to check that its methods used further down keep the same signatures there.

The other changes are typing fixes. In `MenuListFragment`, the binding's view model is now assigned through `setViewModel(...)`, and I'll do the same here with `binding.setViewModel(getViewModel())`. The view model's LiveData fields probably no longer come through to Kotlin with a usable generic type. To keep the observer lambdas typed the same as before, I'll cast each one explicitly: `LiveData<String?>` for the two error streams, `LiveData<Bundle?>` for `orderBundle`, and `LiveData<RPreOrderInfo>` for `preOrderStores`. For the same reason, `roadAddressInput.value` and `addrDetailInput.value` get cast to `String?` before `isNullOrEmpty()`. That keeps null and empty treated the same, and either one still shows the validation toast. These casts are unchecked, so I need to confirm in the view model that the element types really match. If `preOrderStores` ever emits null, the non-null `RPreOrderInfo` parameter would fail at runtime. The layout renamed the search button, so the click listener moves to `binding.searchButton`, and it still calls `openAddressSearch(view)`.

Some things should stay exactly as they are. `setLifecycleOwner(this)` still runs before any observer is attached, so `binding.lifecycleOwner!!` is non-null when the observers use it. The shadowing `context = activity` assignment stays put. The error dialogs remain non-cancellable, and their OK button still leaves the screen. The `orderBundle` observer still skips a null bundle and only opens `R.layout.fragment_store_list` through `SubActivity.openScreen` when both the road address and the detail address are present. The pre-order list is still cleared and refilled in place, so the adapter keeps holding the same `preOrderStores` object.

Outside this file, the layout needs the renamed button id and the view model needs to be set up for injection. The injecting base class has to exist, and the hosting `SubActivity` probably has to be an injection entry point too, or the fragment will crash when attached. I should check that, since `MenuListFragment` already calls setters on `SubActivity`, which suggests that class changed as well.

A test should open the screen inside `SubActivity` and check that the view model is created without crashing. Tapping the search button should start the address search. An order error and a connection error should each show a one-button dialog that closes the screen. A non-null bundle with both addresses filled should open the store list, and one with either address empty should only show the toast. A pre-order answer should fill the list in place.